The ad activity and the code that launches it each spell out the "LinkURL" intent extra key separately. If one side changes its spelling, the link silently stops reaching the activity. The code also uses bare numbers where named platform constants exist, for example 0xFFFFFFFF for white and 0 for a transparent background. The key should be defined once and shared by sender and receiver, and colours should read by name, with no change in behaviour.

Right now the activity reads the link with getIntent().getStringExtra("LinkURL"), and the launcher in AdLivo writes the extra with .putExtra("LinkURL", ...). The two literals match today, but nothing ties them together. I'll put a public String constant on AdLivoActivity, named Intent_LinkURL_String to fit the extra it names. Both sides will reference it, and the launcher refers to it as AdLivoActivity.Intent_LinkURL_String. I'm keeping it on the activity, because that class owns the intent contract. The value must stay "LinkURL" so the extra on the wire doesn't change. The "AdKey" extra is still passed as a literal in the launcher. I'll leave it for now, though it deserves the same treatment later.

In the same file I'll swap webView.setBackgroundColor(0xFFFFFFFF) for Color.WHITE and the progress bar's setBackgroundColor(0) for Color.TRANSPARENT. Both hold the same int values, so rendering doesn't change. This needs an import of android.graphics.Color if the file doesn't already have one. A test should confirm that launching with a link URL still opens the activity in LinkURL mode with mLinkURL filled in.